The click listeners that open help pages and in-app routes reach the UI bus and the current language through several differently named accessors on LanguageHelper. Depending on the file, the bus comes from getBus, getPluginEventListener or getUiBusService, and the language or country from getLanguage or countryCode. All of these are meant to give the same thing. The mix makes the listeners hard to read and easy to get wrong. Every listener should use one agreed accessor for the bus, one for the language and one for the country, with each link and route opening exactly as it does now.

In this listener, the cases for the total-rank help page, the lucky-packet help page and the settings "about" page follow the same steps. Each gets a PluginEventListener from LanguageHelper.getBus(). It then builds a URL from AppConfig.scheme, a host, LanguageHelper.getCountry() and LanguageHelper.getLanguage(), puts the lang and country into the query string, and hands the result to the bus. The default branch casts getBus() to UIBusServiceImpl and dispatches the fixed mall route "soulu://soulu/mall_func/MallActivity". The tracing calls around each step are only bookkeeping and stay as they are.

The problem is not in the logic of this file. It is that the same two facts, the UI bus and the current language, are fetched under different names across sibling listeners. This file uses getBus and getLanguage. The user-center listener uses getPluginEventListener. The chat-page listener uses getUiBusService and countryCode. Anyone reading one listener next to another has to ask whether these are different services or different language formats. I want a single name for each: getUIBusService for the bus, getLang for the language, and getCountry for the country, which this file already uses.

I choose getUIBusService as the bus name because every dispatch site casts the result to UIBusServiceImpl. The name should say what comes back, and the vaguer getBus does not. The other option the code suggests is to keep the old names as thin aliases and change nothing at the call sites. That leaves the same drift in place, and new code would keep copying whichever name it saw first. Renaming every call site is the cleaner path.

The main risk is a silent change in behaviour. Before switching, I need to confirm that getLang returns the same string getLanguage did. If one gives a bare language code and the other a locale-style tag, the "lang=" parameter in all three help URLs changes, and the web pages may pick a different language. In the same way, getUIBusService must return the same bus instance getBus returned, or the UIBusServiceImpl cast in the default branch could fail at runtime. This file is inconsistent about hosts: the rank-help and about cases use AppConfig.getHost(), while lucky-packet help uses AppRateParam.getHost(). That split is outside this task, and I leave both hosts as they are. The parameter order also differs: lucky-packet help puts lang before country, while the others put country first. I keep that order too.

The same renames have to land in the other listeners: the user-center listener's two bus lookups and its language lookup, the info-page listener, and the chat-page listener, which also moves from countryCode to getCountry. The info-page listener also changes its tv-wall rules host from getAltHost to getWapHostNew, which is an AppConfig host change and not one of the bus, language or country renames. After that I should search the project for remaining callers of getBus, getPluginEventListener, getUiBusService, getLanguage and countryCode before removing or deprecating them on LanguageHelper.

A test should fix the country and language values, trigger each case in this listener, and check the exact URL sent to the bus. That means the total_rank/help, lucky_packet_help and AppInfoPage strings, each with its query parameters in the current order. It should also check that the default case still sends the mall route, and that the bus from getUIBusService is the UIBusServiceImpl instance the dispatch expects.